The room-type and bed-type factories declare their Dagger contract through an unclear type name, `c_2`, imported from `dagger.internal`. Newer code such as the hotel gallery presenter factory uses the readable `dagger.internal.Factory`. These factories should do the same, so the DI layer reads consistently and is easier to maintain.

Right now `RoomTypeSelectionDataLayer_Factory` implements `c_2<RoomTypeSelectionDataLayer>`, imported from `dagger.internal`. `RoomTypeSelectionPresenter_Factory` and `BedTypeSelectionPresenter_Factory` do the same for their own types. What that name stands for is unclear from the name alone. The new `HotelImageGalleryMixedModePresenter_Factory` implements `dagger.internal.Factory` and has the same shape: it holds a subcomponent builder Provider and builds a fresh instance on each `get()`. So the readable interface already serves this role. The fix is to swap only the import and the `implements` clause in each factory. Fields, constructors and the per-call creation described in the class comments stay untouched.

I could add a local alias or wrapper, but that would keep the indirection. Using `Factory` directly matches the code around it. Other places that still refer to `c_2` probably need a look, so the old name can go everywhere. A test should check that each factory can be assigned to `Factory<T>`, and that two `get()` calls return distinct instances.